Several Robolectric job tests each carry their own identical private helper that finds the tappable overlay above a request field. ExportJobTest is one of them. The duplicates can drift apart, and every new test that plans a connection has to copy the helper again. The tests should share one way of tapping a request field, so that the flow behaves the same in every test.

ExportJobTest has a private static `overlay(TalnolorApp, int)`. It looks up the field as a ViewGroup and returns its first clickable child, or the group itself if no child is clickable. The test uses it to tap `input_start` and `input_target` before typing "west" and "flug" into `input_location_name`. ShortcutJobTest, JourneyPlanningJobTest, AlertJobTest and PushJobTest hold the same copy. The copies match line for line, so the fix is to keep one version in the shared `RunningApp` test utility as `RunningApp.overlay` and call that. `RunningApp` already offers `open`, `tap` and `waitForText`, which makes it the natural home. A base test class would be the other option, but it would force inheritance on tests that already run under `RunningApp.App`.

In this file I replace both call sites with `RunningApp.overlay`, delete the private method, and drop the `View` and `ViewGroup` imports it needed. The `EditText` import stays because the test still uses it. The shared version has to keep the same fallback of returning the group when no child is clickable, or behaviour changes. PushJobTest also moves its plan-and-save steps into `RunningApp.openSavedConnection`, which is a separate cleanup. No new assertions are needed. The existing share test, with its SMS expectations, should still pass, and that shows the shared helper taps the same view as before.